On the teacher personal info screen, the loading dialog stays up after the teacher's info has loaded, unlike the save flow. The dialog should close once the info response arrives, so users can interact with the screen instead of staring at a spinner.

The info request's onSucess callback fills usernameHint, teachYearHint, teachCostHint and the other hints when codes equals "0000". It never calls dismissProgress, so the progress dialog opened for the request stays visible. The existing comment says so outright and contrasts it with submitUpdate, which does dismiss. The fix is to call dismissProgress at the end of the callback, outside the "0000" check, so that a non-success code also clears the dialog. That mirrors submitUpdate's behaviour. Putting the call only inside the success branch would leave the screen stuck whenever the server returns another code. I also need to update the comment to describe the new behaviour.

I have not checked how the error or failure path of this request handles the dialog. I'll look at that separately. In TeacherStudioJobTest, personalInfoShowsAndSavesNameAndTypeButNotABadCost should assert that ShadowDialog.getLatestDialog() is no longer showing once info() returns, before checking the hint texts. That needs assertFalse imported.